Using an empty vial on a fluid block that is not the right fluid fails to fill the vial, but the fluid block is still drained from the world. The vial should leave the block untouched when it fails, and only remove the fluid when it fills.

Right now, when the targeted block is an IBucketPickupHandler, the code calls pickup.func_204508_a right away. That call removes the fluid and returns which fluid was taken. The result is then compared with Fluids.field_204546_a, which is probably water since the filled item is item_liquid_water. So a mismatch returns stack.fail only after the block has already been cleared. The comparison has to happen before anything changes in the world. I read the fluid from world.getFluidState(blockPos).fluid, compare that, and call the pickup only in the success branch, just before the stats, the sound and the creation of the filled vials.

I prefer reading the fluid state over undoing the pickup afterwards. Putting a block back risks losing waterlogged or other block state. An edge case: for flowing water, getFluidState probably reports a different fluid than the still-water constant, so it fails. The pickup likely returned empty for non-sources anyway, so behaviour should stay about the same. Tests should check that a non-matching fluid block survives a failed use, and that a water source is removed and turns into filled vials.